When the app is opened from a deep link it doesn't recognise, such as "fuelrunner:offers" or any path without a slash, the splash screen never moves on and the user is stuck. Any unrecognised link should fall back to the main screen.

Today `navigateToScreen` looks for the last '/' in the path so it can swap the trailing segment for "/{id}" and match a template. If there is no slash, it simply returns. If the rebuilt path matches no case, the `default` branch breaks without doing anything. In both cases no navigation LiveData is set, so the splash has nowhere to go. Setting `shouldNavigateToMainScreen` in `default` covers unknown templates. For the no-slash case I could also set it inside the early return, but then there would be two fallback points.

Instead I clamp the index with `Math.max(..., 0)`. A slashless path then becomes just "/{id}" and goes through the same switch into `default`. I still need to check that no case label equals "/{id}" on its own. An empty string takes the same route. The test should launch "fuelrunner:offers" and assert that "Main" is shown. That replaces the old bare call that only checked nothing threw.